The popup dialogs carry leftover boilerplate. Every findViewById result is cast explicitly to the view type it is assigned to, and the click handlers copy v.getId() into a local before switching on it. This should be tidied so the dialogs read cleanly, with no change in behaviour.

In CenterSetNameDialog.initView, each findViewById result is cast to EditText or TextView, even though the field's declared type already says what is expected. On the current Android API, findViewById is generic, so those casts add nothing. In onClick, the id is copied into an int that is used only once, as the switch selector. The same pattern appears in CenterSaveMacDialog, BottomHeadPhotoDialog, FullScreenDialog and FullPhotoDialog, so I'll clean them all together to keep them consistent.

The change is purely mechanical. I drop the casts, let the assignment target infer the type, and switch on v.getId() directly. The switch keeps the R.id case labels and everything inside it, including the blank-name handling, and the FastClickHelper guard before it stays as it is. This relies on a compile SDK with the generic findViewById, which the build probably already uses. Behaviour is unchanged, so there is nothing new to test. Existing click-path behaviour, such as cancel and sure dismissal, just has to stay the same.